The home-screen lambdas, click handlers and launch-logging coroutines return a project-local `core.UnitValue` singleton even though they implement Kotlin's `Function0`/`Function2` and `SuspendLambda`. Callers expect the standard Kotlin `Unit`, so these classes should return the standard `Unit` value.

Right now `NorviTraHomeContentLambda.invoke` binds `UnitValue.INSTANCE` to a local `unit` before switching on `kind`, and its siblings do the same. The click handler, the section lambda, the cleanup coroutine and the country/template launch loggers all build, pass around and return `core.UnitValue`. These classes implement `kotlin.jvm.functions` interfaces and extend `SuspendLambda`, whose callers and `invokeSuspend` contract probably assume `kotlin.Unit`. A separate singleton type breaks identity checks and `is Unit` tests on the result, so I am switching each of them to `kotlin.Unit`.

The change in each file is only the import, the local's type and value, and any direct `UnitValue.INSTANCE` return. The control flow in the `switch` stays the same. Other references to `UnitValue` across the project still need a look so no mixed usage is left. A test should check that invoking the content lambda, and each coroutine's `invoke`, returns exactly `Unit.INSTANCE`.